Adding an account in the game section saves it through the device table's accessor instead of the game one. The device section's add dialog has the mirror problem and is being fixed alongside. Each section's add dialog should write to its own table, so a new game entry shows up in the game list and the count bump and refresh it triggers match what was stored. Deleting a work entry from the same click handler should report success and failure the same way the add paths do: a toast, a list refresh and the dialog closing on success, and an error message on failure.

In the game branch of ConfirmClickListener, the execute block builds a GameEntities from the dialog's title, account and password fields. It then passes it to CommonDataBase.getInstance().deviceDao.insert. The device-side listener does the reverse and hands a DeviceEntities to gameDao. So the two DAOs are swapped between the sections. I point the game branch at gameDao. The device listener moves to deviceDao with named arguments, which drops the stray positional 16. Whether gameDao.insert takes a GameEntities directly still needs a check against the DAO.

Result handling in this file goes through a_2.d and a_2.c, which take the coroutine and a callback. The names are unclear, and the neighbouring listeners already call onSuccess and onError on the object that mViewModel.execute returns. I switch both branches to that style so the helper import can go. In the game branch the existing behaviour inside the callbacks stays as it is. On success it shows "添加成功", increments fragment.currentGameCount, calls mViewModel.onRefresh() and dismisses the dialog. On error it shows "添加失败,请重试~~" and leaves the dialog open.

For the work-delete branch, the block currently passes a DeleteWorkCoroutine instance as block =. I move to a plain execute lambda that calls a deleteWorkCoroutine(workEntities) function, in step with insertWorkCoroutine, which replaces InsertWorkCoroutine elsewhere. DeleteSuccessHandler and DeleteFailureHandler from the work package now take a CommonBindDialog<DialogDeleteAppBinding>. I therefore cast bindDialog once with @Suppress("UNCHECKED_CAST") and build the handlers inside the callbacks, invoking them with (). That cast is not checked at runtime because of erasure. If a non-delete dialog ever reached this branch, it would only fail when a handler touches the binding. Callers that route here need a look to confirm they always pass the delete dialog. The work package's coroutine and handler definitions have to change to match these call shapes.

A test should add a game entry and assert that it lands in the game table, not the device table, and that currentGameCount rises by one only on success. On a forced insert failure it should assert the error toast appears and the dialog stays open. For work deletion, it should check that the row is removed and the success handler runs, and that a failing delete reaches the failure handler.